Gson model classes import SerializedName under cryptic aliases such as `b` or `JsonKey`. A reader cannot tell what `@b("ALL")` means without checking the imports, and the aliasing differs from file to file. The annotations should read as plain `@SerializedName` everywhere, with JSON keys unchanged.

Right now CategoryType imports Gson's SerializedName as `b` and tags each constant with `@b("ALL")`, `@b("AGE_RESTRICTED")` and so on. It works, but the alias is unclear, and it hides the one thing a reader needs to know: these strings are JSON names. Other models do the same thing, and some use `JsonKey` instead of `b`. I'd rather drop the alias than rename it to something nicer, because only the real annotation name is greppable and recognisable to anyone who knows Gson.

This only changes how the source reads. Every string argument stays exactly as it is, so serialized names don't move. That includes Country's "CAN" for Canada, AppType's capitalised values, and `@field:` use-site targets such as the two in BaseRewards. The same swap has to happen in every model file that uses these aliases, and I should check the remaining files for `as b` or `as JsonKey`. A round-trip test on CategoryType, and ideally on Country, should show the JSON strings stay the same.